The payment screen relies on bare magic numbers: dialog windows get a background of `new ColorDrawable(0)`, and the WebView error handler compares `errorCode` against raw -2, -6 and -8. A reader has to remember what these values mean, and only a Chinese comment explains the error codes. The values should be expressed by their meaning, and neighbouring screens should follow the same style. Behaviour must stay exactly the same.

Two places here set a window background with a `ColorDrawable` of 0: the pay-money dialog shown at the bottom and the centered waiting dialog. Zero is fully transparent ARGB, which is the intent, but nothing says so. `Color.TRANSPARENT` is the same value, so using it changes nothing at runtime and needs an import of `android.graphics.Color`. In `onReceivedError`, -2, -6 and -8 are the values of `WebViewClient.ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. I prefer those framework constants to local named fields, because the platform already defines them and they cannot drift. I should check that `WebViewClient` is imported here, which is likely since the anonymous client overrides its method. The existing comment about the three codes can stay as a gloss. The branch still loads about:blank and then shows the no-network view.

The same cleanup belongs in related code so the style stays consistent. The login dialog has the same transparent background. The WeChat entry activity checks `resp.getType()` against 1 and 2, which are `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. Since every replacement keeps the same value, any test should confirm there is no regression. The dialogs should still render without an opaque frame. Host-lookup, connect and timeout failures should still trigger the blank page and the no-network view, while other error codes should not.